This reporter class does not build against the project's normal Kotlin runtime. It imports string and null-check helpers from the short packages `i.d0` and `i.y.d`, and it calls them through one-letter methods such as `Intrinsics.f` and `Intrinsics.b`. Those packages probably don't resolve on the real classpath, and the calls say nothing about what they check.

The file should compile against the standard Kotlin standard library and use the library's descriptive helper names. Its runtime behaviour must stay the same: the parameter null checks, the log-version check and the event reporting. The same cleanup is happening in the other reporter classes, and this file needs to match them.

Right now every public method in `UmengDataReporter` opens with `Intrinsics.f(arg, "name")` to guard its `@NotNull` parameters. The affected methods are `parseMessages`, `initLogType`, `reportViewClick` and `reportEvent`. `initLogType` also calls `Intrinsics.b` on the result of `json.optString("logVersion", "")`. It then splits that string on commas with `StringsKt.split$default` and sets `logEnabled` based on whether the list contains the current version name. All of this is wired to `i.y.d.Intrinsics` and `i.d0.StringsKt`. Those names are unclear, and they likely have no matching library on the build path.

The fix is to point the imports at the real runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each one-letter call then maps to its descriptive equivalent. `f` on parameters becomes `checkParameterIsNotNull`, and `b` on a platform-call result becomes `checkExpressionValueIsNotNull`. That mapping follows how each call is used here: on a parameter or on an expression value.

I could instead drop the checks, or rewrite them as plain `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the exact null-failure behaviour and parameter-name messages callers would see. It also matches the sibling reporters that are moving the same way, including `TranslateReporter`, `PhotoTranslateReporter` and `SearchEventReporter`.

The `split$default` call is where I need care. I have to confirm that `kotlin.text.StringsKt` exposes the same synthetic overload: a CharSequence, a char array, the ignoreCase boolean, the limit int, the default mask 6 and a trailing Object. If it does, the call and its result stay identical, with no change to how versions are matched. The `ocr.translate.Logger2` import already points at the right place, so I leave it alone.

Other files go through the same migration, such as `StringResponseParser` and `EventBusHelper`'s move to the real EventBus API. I still need to check the remaining callers of the short packages so nothing keeps depending on them.

A test should pin down three things. The class compiles. Passing null to `parseMessages` or `reportViewClick` throws, naming the offending parameter. `initLogType` sets `logEnabled` to true only when the current version name appears as a comma-separated entry in `logVersion`, and to false otherwise.